On the Halloween daily tab, tapping a new picture runs its ad, but when the ad session ends the painting never opens. The callback treats that event as a paged-list refresh instead. After the ad, the picture should open in the painting screen, as it does from My Works.

RefreshCallback dispatches on its kind. Kind 1 records the task as unlocked and opens it from My Works. Every other kind is assumed to carry a PagedList: it casts value and runs the filter step on io. The Halloween daily list's ad session ends through this callback with kind 3, holding the fragment in first and the task brief in second. That event falls into the paged-list path, which probably fails on the cast and never opens anything. So I'm adding a kind 3 branch next to kind 1 that returns early and calls HalloweenDailyFragment.startTask with the fragment and brief. startTask launches PaintingTaskActivity with the fragment's source, "daily".

I'm reusing this callback's kind switch rather than writing a dedicated class like the kind 20 one, since the fragment and task already arrive in first and second. Unlike kind 1, this branch writes no unlock record; the fragment's own startTask does only the launch. The class comment also needs to describe kind 3. A test should click a new daily picture and check that the started intent reads "d2 daily" and that the loading view is hidden afterwards.